The buy-ticket button logic and the movie display logic in the nearby cinema screen cannot be exercised directly from tests, because both methods are private. I want to verify their behaviour in isolation, such as button visibility, ticket URL selection and null handling, without driving the full activity flow.

Right now updateBuyButton and showMovie are private inside NearbyCinemaActivity, so a test can only reach them indirectly through the activity's lifecycle and callbacks. The documented contract of updateBuyButton is specific. The button shows only when some prevue title equals the movie name, the last matching item's URL wins, no match clears ticketUrl, and the position must be below movies.size(). A negative position returns early. showMovie returns on a null movie. These rules are worth pinning down directly. I'll drop private and make both methods package-private. That is enough for a test in the same package and keeps them out of the public API. I won't make them public, and I won't use reflection in tests.

Tests should cover several cases: a negative position is a no-op, a single match shows the button, several matches keep the last URL, no match clears ticketUrl and hides the button, and showMovie with null does nothing. The test class in the same package is the companion change. The rest of the logic stays untouched.